The juz/unit selection watcher and the surah selection watcher each look up a typed name through their own host object. The form that uses them now needs to work on the Assign tab as well as in the popup. Name lookup should behave the same everywhere and should not depend on which screen owns the watcher.

Right now afterTextChanged in UnitSelectionWatcher calls parent.indexOfItem(s, typeLists[0]) twice: once to test for a match above -1 and once to fetch the JuzOption id. SurahSelectionWatcher does the same through owner.indexOfSurah. Each watcher therefore depends on a specific host exposing that helper. AppDialogs is gaining a shared assignTask form that can run in the popup or on the Assign tab. So I'm moving both lookups to one shared AppDialogs.indexOfByName rather than adding the per-host method to every new owner.

The behaviour must not change. Empty text never reaches the lookup, which returns -1 for a partial name and for any name that matches no entry, and all of those take the reset branch. The comment referencing indexOfItem needs updating. The shared helper has to handle both JuzOption and NamedItem lists, which probably needs checking. A test should pin that an exact name sets the ids while a partial name resets them.